When ImeManager queues a plugin download with auto-enable, it sends a session ID taken from a UI helper in a support package, not from the plugin manager's login session. The download should carry the logged-in session the plugin system expects, and ImeManager should use the app's own UiUtils.

Right now the download branch builds a bundle with need_auto_enable set, gets the DownloadProvider from pluginManager.getInfoProvider(), and if that is non-null casts it to DownloadHelper and calls enqueueDownload with a session ID from UiUtils.getSessionId(). That UiUtils comes from support.ui.common.util.time, which looks like an odd home for session state. I suspect its value may not match the session the plugin manager logged in with. pluginManager is already at hand in this block, and getLoginSession() gives the session tied to the plugin login. Using it keeps the ID consistent with whatever receives the enqueued download.

I also switch the import to app.common.UiUtils, since other code in ImeManager probably still uses UiUtils. I still need to check that the app.common version has every method this file calls. I should also confirm getLoginSession() can return null before login, and what enqueueDownload does with a null session. A test should check that the session passed to enqueueDownload equals pluginManager.getLoginSession().